The paywall's offer and subscribe handlers are typed against the project's own callback, unit and coroutine-scope types rather than the standard Kotlin ones. Other screens are moving to the standard types, so these handlers no longer fit where a plain no-argument Kotlin function is expected. They should use the standard types and behave exactly as before.

Today OffersActions implements Callback2 and returns lang.Unit.INSTANCE from both branches. Kind 0 builds a FeatureGate and launches it on the component's scope. Any other kind reads the selected offer once and launches either the subscribe coroutine or SubscribeWithoutOffer. The scope's type comes from scopes.CoroutineScope. Neighbouring handlers like ClickAction, ActionWrapper and the sheet dismiss callback are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. If this class keeps the project-local types, it stops matching those call sites.

I am switching the implemented interface, the scope import and the returned Unit, and dropping one import. The switch body and its branches stay as they are, so the snapshot-once behaviour of the selected offer is untouched. I am writing the return as kotlin.Unit.INSTANCE, the same form the other files use. I am also dropping the coroutines.CoroutineLauncher import while both branches still call CoroutineLauncher.launch. I need to check where that name resolves now, and whether superGrokComponent.scope really is a kotlinx CoroutineScope. A test should check that each kind launches the right coroutine and returns kotlin.Unit.